The Kotlin compiler warns about casts that have no effect. In the hashtag detail screen the toolbar is cast to `Toolbar`, and in the contest fragments the activity is cast to `Activity`. Both casts are already implied by the types. The build output should be free of these warnings and the casts removed, with behaviour left as it is.

In `setToolbar()`, `HashtagDetailFragment` passes `toolbar as Toolbar` to `setSupportActionBar`. The same reference is then used without any cast for `navigationIcon` and `setNavigationOnClickListener`. That suggests `toolbar` is probably already typed as the support `Toolbar`, most likely through the synthetic view binding, so the cast does nothing and only triggers a "no cast needed" warning. I can drop the cast and then the `android.support.v7.widget.Toolbar` import, which has no other use. I am not replacing it with a safe cast or a typed `findViewById`, because that would change lookup behaviour for no benefit.

`OnGoingFragment` and `PreviousFragment` have the same problem with `activity!! as Activity`. A fragment's activity is already an `Activity` subtype, so I pass `activity!!` directly and delete the unused `android.app.Activity` imports. I leave the `!!` alone.

There is no runtime change to test. The checks are that the code compiles cleanly and the toolbar still shows the back icon and navigates back.